When a native feed ad cannot be loaded, its container stays on screen as an empty block, while a failed banner ad collapses its container. Native ads should also hide their container on an error, behaving like banners, without clearing content that is already in the container.

Today `BannerAdHelper` clears the container and asks `AdManager` for the ad. If no ad comes back, it hides the container and reports `onError(-1, adCode)`. `NativeAdLoader` repeats the load itself. When the ad is null, it only reports the error and never hides the view, which is why native slots are left empty. I will move the load, hide and error path of the banner helper into an overload that takes ready-made `AdParams`, so the native loader can pass its own accepted size. The old entry point keeps `removeAllViews` and delegates to the overload. That way the native path leaves what the container holds, as it always has. The error message comes from `params.getAdCode()`, so the text reported stays the same.

The native loader then goes through the helper. It no longer sets the container to `VISIBLE` in `onAdShow`. The part of the helper that follows the null check probably shows the container on display, but that still needs a look, because otherwise native ads would never appear. The native loader's own callbacks drop their null checks on `listener`, so its callers need checking for null. Click removal stays in the native callback. Tests should cover these cases: a null ad hides the container and reports -1 with the ad code; a shown ad makes the container visible; a native load keeps existing children.